In the folder-selection screen, creating a new folder on a writable SD card or document tree shows the success toast, but the visible list does not refresh, so the new folder stays hidden until the user navigates away and back. The list should show the new folder immediately after it is created.

In CreateFolderClickListener, the document-tree path calls DocumentTreeHelper.createDirectory2 with the folder name and the tree URI and sets state to true when the result is non-null. On success it calls listFiles2 on currentDirectory, then only updateSelectButton and the toast. Nothing hands the fresh list to showFileList, so the adapter keeps showing the old contents. The other listeners in this screen (parent folder, create-folder confirm) now refresh in the order showFileList, then selection, then updateSelectButton, and I'm following that order here. I'm adding showFileList before updateSelectButton and not selecting anything automatically.

The numbered helper variants are also being merged into overloaded createDirectory methods, so the name-plus-URI call becomes createDirectory. The null-on-failure contract still needs a look. A test should create a folder through a tree URI and check that the list contains it right away. It should also check that a failed creation leaves the list unchanged and shows the failure branch.